The Toutiao feed adapter has fallen out of step with the shared adapter contract the other ad adapters now follow. The splash and full-screen adapters expose `attachTo` for enqueuing a show and `fail` for error reporting. The feed adapter still has its own names for those, and for teardown. It also reads ad dimensions from a slot config object rather than the request parameters the other adapters use. I want it to implement the common interface, so the loader and dispatch code can treat every adapter the same way. Load, show, error and loss-reporting behaviour must not change.

Right now the adapter builds its `AdSlot` from `this.slotConfig`. It converts the width with `DisplayUtil.pxToDp` and passes the height through unconverted. It also overrides `bindAd`, `notifyError` and `destroyAd`. `bindAd` enqueues the adapter and the show callback on `this.loader` and logs an event. `notifyError` reports the failure, calls `isReleased()`, and forwards `code` and `message` to the listener's `onError` when there is one. `destroyAd` releases the held `TTFeedAd` when `adHolder` is non-null. All three carry `@Override`, so their names are fixed by the interface above them. That interface is moving to the names the splash and full-screen adapters already use: `attachTo`, `fail`, and a teardown that here becomes `unregisterView`. Once it moves, this class stops compiling.

The fix is to rename these overrides in place and leave their bodies alone. The enqueue call, the error report and the release logic stay exactly as they are. I did think about keeping the old names as thin forwarders to the new ones, but `@Override` would reject any method the interface no longer declares. Keeping them would also leave two entry points for the same action, which is the inconsistency I want to remove.

The dimension source moves from `slotConfig` to `requestParams`. The splash adapter already reads its options from `requestParams`, for example `isSplashShakeBtn()`, so the feed adapter should take its width and height from the same place. I keep the existing width-in-dp and height-as-given arithmetic unchanged, so the value sent to the SDK differs only in where it comes from. I still need to check that `requestParams` is populated by the time the load runs for feed placements, and that its `getAdWidth()`/`getAdHeight()` carry the same values `slotConfig` used to hold.

The mediation helpers are now called through imports of `ad.mediation.BidRecord` and `ad.mediation.AdStatsStore` rather than fully qualified names. That is purely a readability change, and the calls stay the same. I must keep `loadAdStats` for the extra object and `saveAdStats` plus `reportLoss(price)` on the loss path. The `BidRecord.getInstance(holder).updateEcpm(...)` call on show also stays. The video listener is switching its show path from `recordShow` to `saveAdStats`. I should confirm that `AdStatsStore` still exposes both `loadAdStats` and `saveAdStats` with the signatures this class relies on. Both `holder` and `adHolder` are passed to `getInstance`, and that should keep working.

Callers need attention too. Whatever invokes `bindAd`, `notifyError` or `destroyAd` on this adapter probably goes through the interface and will pick up the new names. Any call site that holds the concrete type, or calls by the old names, has to be updated, so I need to search for those. The null-listener guard in `fail` and the null-`adHolder` guard in `unregisterView` have to survive the rename, because teardown can run before any ad has loaded.

Tests should pin down the following. `attachTo` enqueues the adapter with the given callback. `fail` reports and calls `onError` with the same code and message, and does not throw when the callback is null. `unregisterView` is a no-op with no loaded ad. The slot's image size comes from `requestParams`. A lost bid still saves stats under the report type and sends the price to `reportLoss`. A compile check against the shared interface confirms the overrides line up.